When an order is shown as double pages, the text list only produces empty rows. A spread has no check box, no page names with PDF link, and no status menu. Ticking a spread's check box or changing its status does not update that spread's row in the partial redraw. Also, "reread" on a tree root that has no files should not fail. Double pages in text mode need to be usable like single pages.

Today actualizeItemListView walks only itemlist. For every modified item that is not waiting for a commit, it appends either a toggle fragment under "###sel_item"+count (modification 3, when the cache file exists) or the full inner HTML under the item's DIV id, plus a background colour. In double-page order mode the visible rows and check boxes belong to ANdoubleObject entries from itemlistview.getDoublelist(), so redrawing the single items targets elements that do not exist. My plan is to look up the double list once, when isOrderMode() and getDispAsDoublePages() both hold. If it is there, I emit the same three kinds of fragments per modified ANdoubleObject, using innerHtmlToggle and innerHtmlItem on the double. I also add doublelist==null to the single-item condition so nothing is sent twice. The single-item loop still runs, so each item's modified marker is still reset as before.

The reread path dereferences itemlist after checking only the topic. A tree root has a topic but probably no item list, so I return null there as well. A test should open an order, switch to double pages and then to text, and check that the row for spread 2+3 has a sel_item check box, a "[ Page 2+3 ]" link and a status SELECT with the same count. Selecting that double should then answer with exactly one ###sel_item fragment, for that count. A second test should check that reread and sendstate on the Archiv root return status 200.